The archive browser's title ("archive browser" heading) is rendered through a different label helper than the rest of the UI, so it looks inconsistent with headings elsewhere, such as in the settings list. The divider shape is also typed with an unclear graphics alias rather than the standard Compose shape type. The archive browser header should use the same shared label styling as other screens, so titles look uniform across the launcher.

Right now the archive browser header draws its title by calling MeasureLabel.text with the resolved archiveBrowserTitle string, an 18 sp size and the e1.F_2.p weight. The settings list renders its secondary text through FocusedLabelKt, and that call is moving to FocusedLabelKt.glowLabel. So this screen's title goes through a separate path and probably doesn't match. I'll switch the title call to FocusedLabelKt.glowLabel and keep every argument exactly as it is: the size, the weight, the long run of default flags and the composer masks 221568, 0, 131018. That way only the rendering helper changes, not the layout. Keeping the argument list identical relies on glowLabel having the same parameter order as MeasureLabel.text. The settings call passes a parallel argument list to it, which suggests that holds, but I should confirm the signature before assuming the defaults mask lines up.

While I'm in the file, the divider local is typed as app.graphics.l0_2, which is an unclear name. I'll type it as androidx.compose.ui.graphics.Shape instead. This assumes O_2.b really is a Shape. The value and its use in w.A_2.f stay the same, so the rules above and below the content still share ScrimColor and the same shape. The l0_2 and MeasureLabel imports get replaced. A check should confirm that the archive title still shows at 18 sp with the same weight and now uses the shared glow styling.